Several comments in the playlist manager service no longer describe the code around them. The header names a storage class that does not match the one actually used. Comments near loading and expanding refer to an expand() call and a broadcastExpanded() path that do not match what runs. One also says the copied expanded state reaches the builder unchanged. The playlist test class summary uses unclear labels. Readers are misled, so the comments should match the code's real behaviour.

The service header says it uses a Playlist, PlaylistBuilder and PlaylistStore, but the storage type it works with is PlaylistStorage. In the load path, the note before currentPlaylist is assigned says the field changes only there and in broadcastExpanded(). That claim depends on every other writer of the field, and I need to check those writers. The useful guarantee is narrower: currentPlaylist is set before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. I will keep only that.

In the expand path, the comment says the current playlist's expandedTracks, expandedFiles, expandedTitles and types go to the builder "before expand() runs." As I read it, the step that follows is addTracks(), which sets those fields again. The copy therefore does not survive as the comment suggests. I will confirm that in addTracks() before rewording the note. The cancellation branch says a cancelled build is reported even if expand() returned a playlist. The call that returns the playlist is build(). Nothing changes in the branch itself: it sets CANCELLED_EXPANDING and calls broadcastError with a null filename and playlistId.

The PlaylistTest summary uses the labels J10 and J11, which say nothing to a reader. I will describe what it covers in words: load, expand and save through the screen and its manager service, then the other manager, then the playlist rules. These are text-only edits, so no test needs to change. The existing tests should still pass as they do now.